The toolbar drawable ignores the alpha it is given. Calling setAlpha to fade it has no visible effect on the background rectangles or the separator text, because each draw resets the paint colour to fully opaque. Fading the toolbar, for example in an animation, should make everything it draws translucent by the requested amount.

Today setAlpha only writes paint.alpha. In draw, the code then sets paint.color to secondaryColor, primaryColor and Color.WHITE before each shape or text. Setting paint.color replaces the whole ARGB value, alpha included. So whatever alpha setAlpha stored is lost before anything reaches the canvas. That is why the fade does nothing.

I will keep the requested alpha in a field, drawAlpha, defaulting to 255. A small helper sets the colour and then scales its own alpha by drawAlpha/255. I could instead set paint.alpha after every colour assignment, but scaling keeps any alpha already in the colours rather than overwriting it. The helper also means the rule is not repeated at three call sites. setAlpha still sets paint.alpha directly too, which does no harm.

Integer math gives 0 at alpha 0 and leaves the colour's alpha unchanged at 255. Any later colour changes in draw should probably also go through the helper. A test should set alpha to 128 and check the paint's alpha for each draw call, including the white text, and check that 255 keeps full opacity.